The suspend lambdas and composable lambdas implement a project-local ComposableFunction interface rather than the standard Kotlin two-argument function type. That keeps them from being handed straight to coroutine builders and other code expecting that type. Runner, which completes a result from a suspend block, should fit that type too.

Runner currently implements ComposableFunction, stores its block as a ComposableFunction and takes one in its constructor. It holds a CompletableResult, the block, and a kind byte, and its doc comment says kind 19 runs the suspend block and completes the result with the block's value or failure. The problem is the local interface. Everything around Runner has the same two-argument shape as kotlin.jvm.functions.Function2, and CameraTaskContinuation builds a Runner and passes it to CoroutineBuilders.launch. That call site is moving to GlobalScope and CoroutineStart. So Runner should implement Function2, and the block field and constructor parameter should be typed Function2.

I prefer the real type over a bridging adapter because the adapter would be an extra wrapper per launch. Runner's logic should not move. Only the declared types change, so the invoke override probably needs a look to confirm it still matches Function2's signature. Every type that constructs Runner or sits next to it has to move together, including Waiter, ContentLambda and ScopedHolder. A test should check that a Runner launched undispatched completes targetResult with both a returned value and a thrown failure.